BarcodeScanner still reaches the Honeywell and Maxi reader helpers through an accessor and method names that probably no longer match what those helpers expose. Across the project, unclear names are being replaced with descriptive ones, and the reader helpers appear to be part of that. BarcodeScanner needs to use the helpers' current API so the project builds again. Its public behaviour must not change: reader detection, profile saving, readiness and settings checks, start and stop, and trigger enable and disable should all work as before for every reader type.

Right now BarcodeScanner gets a reader object by calling HoneywellReader.getInstance() or MaxiReader.getInstance() at every use. It then calls methods such as isReady, checkReader, startReader, startDecoder, enableTrigger and disableTrigger on that object. In the "ninguno" branch it also calls MaxiReader.isAvailable(context) directly on the class to decide whether to log "LECTOR: MAXI-21". Three of these names are vague: isReady, checkReader and isAvailable say little about what they actually check or do.

The helpers are probably moving to a shared instance property called reader, with methods renamed after what they do. isAvailable becomes isScannerInstalled. Honeywell's isReady becomes hasDecoder. Honeywell's checkReader becomes showDialog, and Maxi's checkReader becomes openScannerSettings. This matches the rest of the work, where the location code is being moved from unclear names onto the real Play Services, WorkManager and LocalBroadcastManager names. Once the helpers change, BarcodeScanner stops compiling until its call sites follow.

I plan to update each call site to the new names directly. I could keep getInstance() and the old method names as thin aliases on the helpers, but that would leave two names for the same thing and keep the vague names alive. BarcodeScanner's own public methods (isHoneywellReady, checkHoneywell, checkMaxi, release, releaseLector, initLector) keep their names and signatures. That way their callers elsewhere are not affected, and only the inside of BarcodeScanner changes.

Some things need checking rather than assuming. The reader property must give the same single shared object that getInstance() gave. If it is created lazily, or differently, then state such as saved profiles or the registered decoder could diverge between calls. hasDecoder must return what isReady returned, and showDialog and openScannerSettings must keep the Boolean results that checkHoneywell and checkMaxi pass back to their callers. The installed-scanner check stays a call on the class rather than on reader, so I need to confirm it is still a class-level function. I also need to confirm that detectReader still posts its result to the main-looper Handler that handleLectorMessage consumes.

Other classes may still call getInstance() or the old method names on these helpers, so I should search the project for every remaining use and update them together. Otherwise the build will keep breaking in some other place.

A test should pin down the routing in releaseLector and initLector. "honeywell_70e" and "honeywell_75e" must reach enableReader or disableReader with the same tipoLector. "maxi" must reach enableTrigger or disableTrigger. Any other string must do nothing. The test should also check that isHoneywellReady follows whether a decoder is present, and that checkHoneywell and checkMaxi pass through the helper's Boolean unchanged. Finally, it should check that the "ninguno" path picks the Maxi name only when the scanner is reported as installed.